The drug dosage screens carry confusing leftover names. The TextView that shows the computed dose is called tv_marry1, and the method that builds and displays the dose text is called showLoan. Both names read like marriage and loan calculators, which misleads anyone maintaining these activities. The views are also looked up with explicit casts that are no longer needed. The names should describe what the code actually does, and lookups should be plain, across every dosage activity. The behaviour users see must not change.

In aximosi19501 the field tv_marry1 holds the TextView found at R.id.t15. It displays the dose result. showLoan runs only when the query button dianji1 is clicked. It picks resultText based on selectedDrugType and, for drug type "1", selectedDoseLevel, then writes it to that TextView. The names have nothing to do with dosing. Sibling activities such as dageliejin3501, buluofen2501, yizemaibu18501 and aomeilazuo7501 share the same pattern. I'll rename tv_marry1 to tv_result and showLoan to showResult, since result matches the existing Chinese comments about showing the dose result.

While I'm touching onCreate, I'll drop the (RadioGroup) and (TextView) casts on findViewById. The generic signature infers the type from the assignment target, so the casts are just noise. I'm deliberately leaving rg_sex alone even though group g5 picks the drug type. Renaming that local reaches further than this sweep needs, and the listener wiring stays identical. I'm also not touching the comparison logic or the string contents.

This is a pure rename inside a private method and a field that is private everywhere except yizemaibu18501, where tv_marry1 is package-private. No caller outside the package can break, but every reference inside each class has to move together. That includes onClick, the setText call, and any comments that mention showLoan, such as the ones in yizemaibu18501 and aomeilazuo7501. I should search the rest of the project for leftover tv_marry1 or showLoan occurrences, probably in other dosage activities too. A test only needs to confirm behaviour is unchanged: clicking dianji1 with the default selection puts the same text in t15 as before, and dianji2101 still finishes the activity.